The profile fields response has no typed accessor for the country field, unlike address, city and postal code. The server now returns a country field, so callers should be able to read it the same way. Callers also want accessors named profileFields and toFields that return the same map as fields.

Today ProfileFieldsResponse keeps a map from UserProfileField to ProfileField. It has typed getters such as address, city and postalCode that look up fixed keys. Country is also being added to UserProfileField as COUNTRY, serialized as "country_id". Without a matching getter, callers would have to index the map by hand. I'll add a country property that follows the existing pattern, and it returns null when the server leaves the field out, as the others do. I'll also add profileFields and toFields, which only return the same fields map. Wrapping or copying the map is not needed, since fields() already hands it out directly.

Other places that probably switch over UserProfileField, such as mappers and form builders, still need a look so COUNTRY is handled there. A test should deserialize a response carrying "country_id" and check that country returns it. It should check that country is null when the key is absent, and that profileFields() and toFields() equal fields().